The app update checker no longer fits the shared helper API the rest of the app now uses. It still fetches its dialog strings through the old resource utility class and still persists cached institution state through the cache lifecycle service's old save call. The mandatory update screen has the same out-of-date string lookups. Both should use the current equivalents so the update flow keeps building alongside the other screens. Behaviour must stay the same: the same button texts, the same HTML message handling, the same store link, and the same persisting of last-shown time and ignored version.

Right now AppUpdateChecker's UpdateFoundDialog gets its ignore and update button labels from ResourceUtils.getText. It gets the mandatory-text and no-market strings from ResourceUtils.getString. It calls ServiceLocator.cacheLifecycleService.save() in two places. The first is a runnable posted with a 1000 delay that records institution.updateDialogLastShown, and only if the dialog was not dismissed. The second is the button handler, which stores ignoredVersion when the "don't show again" box is checked. Other code, such as PermissionRequester, already calls Android.getString, so string lookup now lives on Android. The persisting call on the cache service is probably now named start(). I'll check that start() really is the persisting entry point before relying on it.

I'm keeping this to a like-for-like swap and not reworking the dialog. getText stays getText and getString stays getString, because the button labels are CharSequence values that may carry styling. The WebView and store calls take plain strings. The handler compares result==updateButtonText by reference, so updateButtonText must stay a single field filled once by Android.getText. That same object must be what gets passed to addButton. If I fetch the label twice, the check quietly stops matching and the store never opens. Both persistence sites move to start() so they keep the same conditions: the not-dismissed guard on the delayed call and the checkbox guard in the handler.

MandatoryAppUpdateActivity needs the same import and call changes for its no-market message and its mandatory text. That includes the string passed to loadHtmlIntoWebViewWithStyle. Any other callers of ResourceUtils or cacheLifecycleService.save() still need a look, because the old names may no longer resolve once the wider rename lands.

A test should check four things. The ignore and update buttons show the expected labels. Choosing the update button still opens the store, which confirms the reference comparison survives. A checked box stores ignoredVersion from MfmApp.getUserSettings().appUpdate.latestVersion and persists it, and an unchecked box does not. The delayed runnable persists updateDialogLastShown only when the dialog is still showing at that point.